While a file is uploading into a chat, its bubble shows a progress bar, the percentage and an X icon, but tapping the X does nothing. Users who pick the wrong file, or whose upload stalls, cannot stop it and have to wait for it to finish or fail. Tapping the X on an uploading file's bubble should cancel that upload. Other messages should behave as they do now, with a long press still opening their actions. The X is already drawn, so users expect it to work.

Today `UploadingMediaMessage` draws the progress row as a `LinearProgressIndicator` (determinate when the provider reports a percentage, indeterminate otherwise), then the percentage text, then `cancelIconLambda()` with nothing attached to it. `UploadingFileMessage` only collects `UploadAndShareFilesWorker.uploadProgress` and provides it through `LocalUploadProgressProvider`. Neither composable knows what to do when the X is tapped, and that is why the icon is inert.

My plan is to make the composables report the tap and let the caller decide what it means. `UploadingFileMessage` takes a required `onCancel` and passes it to `UploadingMediaMessage`. That function gets an `onCancel` parameter defaulting to a no-op, so any other caller that only needs the progress display still compiles. I wrap the icon in a `Box` with `clickable(onClick = onCancel)` rather than change `cancelIconLambda` itself, because the icon lambda may be shared elsewhere and should stay a pure drawing. One edge case needs a check: the whole row in the chat list sits inside a `combinedClickable` that opens the file on click. The inner clickable should take the tap on the X first, so tapping the X should not also try to open a file that is still uploading. That is worth confirming on a device.

In the chat screen the uploading branch passes `{ viewModel.cancelUpload(message) }`. That view-model method reads the message's `referenceId`, returns early when it is null, and otherwise asks the repository to cancel on the app scope. The repository part still needs a look, to make sure it stops the worker and removes the temporary message. A UI test should pin down that tapping the X calls the callback exactly once and does not trigger the row's click.